The CalDAV sync client still depends on the old iterable helpers, the URI-converting iterable, the empty-iterable singleton, the old logger package and the old calendar-parsing entry point. Those are being retired across the project, and other classes are already moving to the replacement iterable, optional and logging library. Until this class moves as well it will not build against the new dependencies. It should compile against them and behave as it does now: calendar discovery stays lazy and skips failing URLs, home-set URIs are gathered as before, and downloaded calendars are parsed and tagged with their ETag.

The class builds its calendar listing lazily today. Each URL is mapped to a supplier that calls listCalendars(url, 1). Each supplier is wrapped in FallbackValue with EmptyIterable, so a failing URL gives nothing instead of aborting the listing. The results are flattened, and every href of each principal becomes a SimpleResource with that principal as parent. The inner MappedIterable is raw and needs an (Iterable) cast. Elsewhere, home-set hrefs and URIs are concatenated and passed through UriIterable with a UriConverter. A fetched calendar is read with CalendarFactory.parse(parser, 93).

All of these helpers, and the app.core Log2, are going away. Other classes are already switching to the replacement flattening, mapping and empty-iterable types and to app.sync.log.Log2, so this file has to switch too. Their short names are unclear, but each maps one-to-one onto a helper used here. I am not keeping the old library alongside the new one, because a single set of iterable primitives across the code base is the point of the move. While rewriting the discovery chain I am adding explicit type arguments. The mapping from URL to supplier and the mapping from supplier to its fallback value now carry the supplier type and Iterable<Principal>, so the raw type and the cast go away, and the typed empty instance fits the fallback without coercion.

I am not writing a local replacement for UriIterable and UriConverter. Mapping each element with URI.create(uri.toString()) over the concatenation of hrefs and URIs is enough. For elements that are already URIs this round-trips unchanged. I still need to check how the old converter handled strings that are not valid URIs, because URI.create throws IllegalArgumentException. If the old converter tolerated such strings, the loop over calendarUris would now fail where it did not before.

The parse entry point on CalendarFactory is now create. I need to confirm that it takes the same stream-backed parser and the same 93 argument with the same meaning, and that it can still return null, since the code keeps its null check before setting the prod id from the unquoted ETag.

Tests should pin down several points. Nothing is requested before iteration starts. A URL whose lookup throws contributes no resources, and later URLs are still processed. Every resource keeps its principal as parent. Home-set hrefs come before home-set URIs and are converted to equal URIs. A parsed calendar gets its prod id from the unquoted ETag.